The shared preference-rows test mixes checks for the toggle row, the number-picker row and the time row, and through the number-picker check it depends on the dialog library's resource IDs. The toggle and number-picker checks should no longer live in this test, so that it covers only the time row's behaviour and drops that resource dependency.

Right now this test class builds a TogglePreference and taps its outerContainer to check that a boolean lands under its key. It also builds a NumberPickerPreference, picks 7 on its picker and presses the positive button, found by the drabedexDialog_btnPositive ID from the dialog library's R, to check the int under the key. The number-picker test is why the class imports com.drabedex.dialog.R. The toggle and number-picker rows are changing in other files, so these tests either belong beside that code or no longer apply. Which one still needs a look across the project before I finish. Keeping them here would tie this class to internals such as outerContainer, picker and dialog.dialog that it has no need to know about.

I'll delete both tests and the now-unused R import. The activity, the preferences field and the time-row test stay exactly as they are. The imports for assertTrue and assertEquals are probably still used by the time-row test, so I'll check that before touching them. Whatever replaces the deleted tests should still check that each row writes its value under its own key: true after a tap on the toggle, and the picked int only after the user confirms.